The JSON model base class exposes its nullable string accessor as `getString4`, a name that says nothing about what it does. It should be called `getString`, and every model should read string fields through that name. Readers then stop wondering whether a "4" variant differs from some other string getter.

Today `JsonModel.getString4(name)` just returns `AppUtils.optStringOrNull(props, name)`, so it yields null when the key is missing. Every model reads its string fields through it: `Vocabulary`, `Audio`, `Video`, `BaseQuestion` and its subclasses, `Notice`, `Option`, and others. The odd suffix suggests variants that aren't there, so I'm renaming the method to `getString` in `JsonModel` and updating every caller. In `Vocabulary` that covers word, symbol, explanation, memorization, phase and the audio path. The behaviour stays the same: still null on absence, and `getAudioPath` still maps empty to "".

I'm doing a plain rename rather than keeping a deprecated alias. Every call site is in-project, and a leftover alias would keep the confusing name alive. Before renaming I need to check that no subclass already defines its own `getString(String)`, because that would silently override or collide with the base method. I also need to search the remaining files for stray `getString4` references so the build compiles. Tests should confirm that a missing key still returns null and a present key returns its value.